The audio header parsing reads bits through several different stream helpers. This file uses `InputStream`, and other parts use `BitStream` or `VorbisDecoder`. The decoder should draw every header field from the one shared bit source, so that all parsers read the same data in the same order.

Right now the `ChannelHeader` constructor pulls its fields through `InputStream.readBits` and `InputStream.readBit`. First it skips 16 bits. Then it reads an optional 4-bit count, where the count is the value plus one and defaults to one. It skips an optional 8-bit field and two more bits. If the count is above one it reads a 4-bit param. Finally it reads three 8-bit fields per entry, keeping the second as a size and the third as a code. The other parsers, `ChannelMapping` and `MappingDecoder`, are moving to `AudioDecoder.readBits` and `AudioDecoder.readBit`, and the new floor parser uses them as well. Leaving this class on a separate helper would probably split the bit position across two sources.

So I only swap the call target. The bit widths, the order of reads, the conditions and the array sizing stay exactly as they are. A test should parse a known header and check `count`, `param`, `sizes` and `codes`. It should cover both a single entry and several entries, to be sure the stream stays aligned.